Several methods in the JSONPath class store a value in a local variable and then return that variable on the very next line. A local is also named `Key` with a capital letter. This is noise that static analysis flags. The code should read directly and follow normal Java naming, and its behaviour must not change.

In `builderPath`, each of the three branches (object start, array start, and the default string case) calls a builder, assigns the result to `path`, and returns it straight away. `buildStringPath` builds its `Path` from a local called `Key`, whose capital letter breaks lower-camel-case naming. The fix is to return the builder call directly in each branch and rename `Key` to `key`. The branch structure, the conditions on `obj_start` and `array_start`, and the scanning loop over `important_chars` all stay exactly as they are. I could fold the branches into one conditional expression, but the if/else chain reads more clearly, so I'll keep it.

The same cleanup probably applies to similar spots in other classes, where an immediately-returned local or a single-use alias can be inlined. Nothing here changes evaluation order or side effects, so the existing tests for object, array and string paths should pass without modification. No new test is needed beyond confirming they still pass.